The video list adapter is hard to read and no longer matches the rest of the code. Its ad code uses the unclear names `aer`, `aes` and a bare method `a()` for the request, the banner size and loading. The video row also calls `getCategoryName()` and `getLanguageTitle()`, which no longer line up with the model's category and language accessors. The adapter should read clearly, with named request, size and load calls, and use the current video getters. It must keep the same rows, text and banner behaviour, and still compile alongside the other screens that use these names.

Right now the adapter builds one shared ad request in its constructor with `new aer.a().a()` and stores it in a field typed `aer`. Each banner row creates a fresh `AdView`, sizes it with `aes.a` and loads it with `adView.a(adRequest)`. If the shared request is null, the row rebuilds it with the same chain instead of loading. Nobody can tell from these names that `aer.a` is a builder, that the trailing `a()` builds, or that `aes.a` is the standard banner size. The video row is the other problem: its category and view-count line and its language label call `getCategoryName()` and `getLanguageTitle()`. The model is moving to names that match its setters, `setCategory` and `setLanguage`, so those getters are probably `getCategory()` and `getLanguage()` now.

I'll switch to readable names: `AdRequest` with a nested `Builder` and `build()`, `AdSizes.BANNER`, and `loadAd` on the view. The alternative is to keep the short names and add comments beside each call. That would fix nothing at the call sites. The same short names also appear in `WatchHistoryActivity` and `LibraryFragment`, and `WatchHistoryActivity` additionally uses `aep` with a callback method `a()`. Those screens need the same renaming, to `BannerAdListener` and `onAdLoaded`, in the same change. Otherwise some files would still refer to the old names and would no longer compile. The `VideoItem` renames, such as `setVideoPath`, `setFileSize`, `setViewCount` and `setVideoOfTheDay`, and the `BaseActivity` helpers `setupToolbar` and `setupRecyclerView` all move together too. Any other callers still need a look.

Behaviour must stay the same. There is still one shared request per adapter and the same banner size. The margin setup, the `SplashActivity.bannerAdId` unit and the null-request branch stay as they are. The display format "%s • %s views" keeps the category first and the view count second, and the video-of-the-day check on `getVideoOfTheDay() == 1` is untouched.

A test should bind a video row and check that the category/view-count text and the language label come from the renamed getters. It should also bind a banner row and check that an `AdView` is added with the banner size and the configured unit id, and that it is loaded with the shared request when that request is not null.